CameraExecutor's updateThreadPoolSize takes an argument whose type and size method have unclear names, so it is hard to tell what decides the pool size. It should take the camera factory and size the pool by the number of available camera IDs, so callers and readers can see that intent.

Right now updateThreadPoolSize takes an i0.a0_2 argument and reads the size of the list returned by its b() method. It sets both the maximum and the core pool size to that size, with a minimum of 1. The comment already says this is one thread per camera entry, with at least one thread when there are none. The names just don't show it. I'll change the parameter to androidx.camera.core.impl.CameraFactory and call getAvailableCameraIds(). I'm changing the signature rather than adding a wrapper or an overload, so there is only one meaningful entry point.

The null check, the lock around reading the current executor, and the Math.max(1, …) floor stay exactly as they are. Callers will need to pass a CameraFactory, and I still need to look at every call site. A test should check three points. An empty ID list gives a pool size of 1. Three IDs give a maximum and core size of 3. A null factory still throws.